The About screen calls several shared helpers through names like `e_2.C`, `d.b.a.a.a.m` and `d.b.a.a.a.l`. Those names say nothing about what the calls do. Anyone reading the Custom Tabs setup or the system-bar logic has to open the helper class to learn what happens to the intent or the window. The shared helpers are being given descriptive names, so this screen has to call them by the new names or it stops compiling. After the update, the About screen should behave exactly as it does today: same links, toolbar colours, intent extras and system-bar handling.

Right now this activity does two jobs through helpers with unclear names. On API level Q and above, it calls `e_2.C(getContentResolver())` to choose between two window setups. The first lets content extend behind the navigation bar. The second keeps the layout clear of the bar and paints it colorPrimary. Each link method (privacy, changelog, FAQ, GitHub, translations, Twitter, website, and the one with no toolbar colour) follows the same steps. It creates an ACTION_VIEW intent and calls `d.b.a.a.a.m` to put the TITLE_VISIBILITY extra with value 1 and get a fresh `CustomTabColorSchemeParams.Builder`. Then, only if the SESSION key is absent, it calls `d.b.a.a.a.l` to add that key with a null value. Finally it enables instant apps.

The shared helper class in `d.b.a.a` is being renamed to `UiHelpers`, and its methods get names that say what they do. `m` becomes `newColorSchemeBuilder`, `c` becomes `concat`, and `l` becomes `putBinderExtra`. The content-resolver check becomes `d.e.b.a0.ContentResolverUtils.isSettingEnabled`. Every caller has to follow, and this file has sixteen such calls plus the one check. I switch each call to the new name and drop the `d.f.a.b.e.r.e_2` import. Once nothing refers to it, that import is at best unused, and it probably no longer resolves at all.

I keep the fully qualified call style the file already uses for the `d.b.a.a.a` helpers, and use it for the check too, instead of adding imports for `UiHelpers` and `ContentResolverUtils`. That keeps each call's source obvious at the call site and matches how the other screens are being updated. The eight link methods are nearly identical, which suggests pulling them into one helper that takes a URL and a colour. I'm not doing that here. Mixing a rename with restructuring would make it much harder to confirm that behaviour is unchanged, and that refactor can come on its own later.

The details to preserve are small but real. The SESSION key must still be added only when `hasExtra` reports it missing. The argument order of `putBinderExtra` (key, value, intent) must match what it was for `l`. The OR with 0xff000000 on each toolbar colour stays, so the alpha byte is still forced to opaque. The method that sets no toolbar colour must still leave the builder untouched. One comment in it refers to the value held "after m", and it should probably be reworded so it no longer names the old method. The Q-level branch and the night-mode switch inside it keep their structure; only the predicate's name changes.

Beyond this file, every other reference to the old class `d.b.a.a.a` or to `e_2.C` needs a sweep. The settings screen and the showcase handler are being updated the same way. Comments elsewhere that mention `e_2.C` still need a look. `UiHelpers` now holds two overloads named `picassoRequest` that differ by parameter types, so callers of the old `x` and `p` must resolve to the right one.

A test should pin down the intent each link method builds. It should carry TITLE_VISIBILITY equal to 1 and EXTRA_ENABLE_INSTANT_APPS set to true, and have the SESSION key present. Where a colour is set, the toolbar colour should carry a fully opaque alpha. A second check should cover both outcomes of `isSettingEnabled` on API level Q and above, to confirm that each window setup is still chosen under the same condition as before.